The Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the control, for example when it is disabled or not shown. So a test can pass while the screen is actually stuck. Every test that presses a control should go through one shared helper that behaves like a real tap. A control that cannot be tapped should fail the test clearly, so the suites cover what users can really do.

Right now this service request test opens the create screen, runs the AMC search, adds a part through the part dialog, saves, and then searches again. Each press is a bare performClick on whatever findViewById returns. As far as I know, performClick calls the listener whether or not the view is enabled or visible, and it does nothing about the main looper. So the test cannot tell "the user pressed Save" apart from "the code called Save's listener". That is exactly the gap through which a broken enable/visibility rule would slip.

The fix is to route every press through the existing Backend test helper class, next to await, select, next and layout. A single click method there can check that the view is really tappable and then perform the click. It could also do any looper work the tests need afterwards, though I still need to confirm what idling belongs there and what belongs in the callers. I prefer one helper over sprinkling isEnabled/isShown assertions before each performClick. Those checks would be easy to forget in new tests, and a missed check would fail silently. The swap is mechanical, so each call site keeps its shape: findViewById(...) is passed to the helper instead of having performClick called on it.

This can't be done in one file alone. The same pattern exists in the AMC, job card, FRT complaints and sales invoice tests, and probably others. That includes dialog buttons from getButton(BUTTON_POSITIVE), rows of a laid-out RecyclerView, and children of a stepper ViewGroup, and all of them need the same treatment. One case needs a look. FrtComplaintsTest clicks btnFRTComplaints inside an await, retrying until the complaint form appears. If the helper fails hard on a disabled button, that retry loop may abort instead of waiting, so the helper's failure mode has to fit that use.

For tests, the existing flows should still pass with the stricter press: search, part add, save producing an AlertDialog, the stored REQ_QTY of 2.0, and the search list showing one row. Ideally there is also a check that pressing a disabled or hidden view through the helper makes the test fail rather than firing the listener.